The supplier abnormal-report sync breaks on real data. If any defect item has an empty DEFECTION_ITEM_VALUE, or a decimal one such as 2.00, the whole run throws and nothing after that point is saved, including the watermark. The same bad row then stops every later run. A blank value should be stored as blank, and a decimal value should be stored as its whole number. The run should carry on.

Processing delete marks also fails. Two overlapping triggers can start the sync twice. When a run fails, the real error should not be hidden.

Each of the five source branches (TP, CL, LCM, CCM, FPM) reads DEFECTION_ITEM_VALUE with itemmap.get(...).toString() and then passes the result to Integer.valueOf. The comment on the TP branch already describes the result. A null value throws a NullPointerException. A value that is not a whole number, such as "2.00", throws a NumberFormatException. Either one aborts the run before the update watermark is saved. The column probably comes back from the database as a numeric object with a scale, so its toString can have trailing decimals even when the value is logically whole.

For the conversion I use ObjectUtils.toString(value, null). It keeps null as null and otherwise returns the object's own string. Then, only when that string is non-null, I build a BigDecimal from it and take intValue(). BigDecimal accepts "2.00" and exponent forms that Integer.valueOf rejects. intValue() drops the fractional part, so 2.00 becomes 2. The conditional has null on one side and an int on the other, so its type is Integer. The null case therefore reaches setDefectionItemValue as a null Integer and is never unboxed. I apply the same edit to all five branches so they keep behaving identically. The supplier integration service gets the same null-tolerant ObjectUtils.toString treatment for gyslb, gyscqgx and wllb.

The guard at the top of beginIntegration checks integrationFlag and sets it as two separate steps. Two threads can both see false, and both then go on to run. Wrapping the check and the set in synchronized(this) makes them one step, and the heavy work stays outside the lock. I considered synchronizing the whole method instead. That would queue a second caller behind the first, when the intended behaviour is for it to return at once. The flag is still cleared in finally and in the catch, so a failed run does not block later ones.

In the delete-mark loop, the bulk HQL deletes and session.delete(delreport) run without a transaction being begun inside the loop. By that point the earlier transaction has probably already been committed, so executeUpdate has no active transaction to run in. Each mark now gets its own transaction: begin it at the top of the iteration and commit it before the flush and clear. This also means a failure on one mark keeps the marks already handled. The same loop change goes into the supplier file and evaluate services.

Because transaction can now point at a committed transaction, the catch block must not call rollback blindly. Rolling back a committed transaction would probably throw, and that new exception would replace the real cause. Checking transaction.isActive() before rollback avoids this. The comment there still holds: only the last transaction begun is rolled back, and reports committed earlier stay.

For the test, I null out DEFECTION_ITEM_VALUE on one TP item row and touch the parent report. Then I run the service again and check three things. The report keeps its id. It still has two details. The detail ordered first by defectionItemNo has a null defectionItemValue. A decimal case such as 2.00 would be worth pinning down too, and so would a delete-mark pass that removes both the parent and its details. The supplier test should cover null category columns, a code padded with spaces that must match the existing row after the trim, and an unmapped category that must not be appended to materialType.